The field-fragment parser and several GraphQL deserializers refer to the flatbuffer builder's reference wrapper as `FlatBufferBuilder$Reference`, both in imports and in every `sparseArray.put` call. `Reference` is probably a nested class of `FlatBufferBuilder`, and Java source cannot name a nested class that way, so these files likely fail to compile. They should name the wrapper in a form the compiler accepts. Parsing behaviour must not change: the same slot indices, the same offsets, and offsets still stored as references rather than raw scalars.

Right now the parser walks the JSON fields by name hash and stores each result in a `SparseArray` under a fixed slot index. String, enum, nested-object and list values are first written into the `FlatBufferBuilder`, which returns an int offset. The offset is then wrapped in `FlatBufferBuilder$Reference` before it goes into the array. The comment near slot 0 gives the reason for the wrapper: the final write must know which entries are offsets and which are plain Boolean or Integer scalars. In this file slots 0 and 1 and slots 6 through 19 hold wrapped offsets, and the import at the top uses the same dollar form.

The trouble is the name itself. `Reference` is probably a class nested inside `FlatBufferBuilder`. In source code a nested class is written with a dot. The dollar form only resolves if some top-level class literally carries that name, and I don't expect one to exist. So the import and every constructor call most likely fail to compile. The fix is to write `FlatBufferBuilder.Reference` in the import and at each `sparseArray.put` site. I choose the dot-qualified name at the call sites over the bare `Reference` the import would allow. It is closest to the existing text, keeps each edit a one-token substitution, and makes clear at the use site which builder the wrapper belongs to. Keeping the import matches the other deserializers that change alongside this one, even though the qualified usages don't strictly need it.

I keep the edit narrowly to the wrapper's name. The class name `MfsFormFieldsParsers$MfsFormFieldFragmentParser` and the helper `MfsFormFieldsParsers$MfsDateFormFieldFragmentParser$DateRangesParser` also contain dollar signs. Their names are unclear to me, and whether they resolve depends on how those classes are actually declared. That needs its own look and does not belong in this change. Everything else stays the same: the hash cases, the slot numbers, the builder calls (`a`, `b`, `DeserializerHelpers.a`, `ParserHelpers.a`) and the `break` structure.

There are edge cases in the meaning of each slot. Slots 15 and 16 hold enums (`GraphQLMfsDateFormFieldDatePickerMode`, `GraphQLMFSKeyboardInputType`) that are converted through `flatBufferBuilder.a` and stored as offsets, so they must stay wrapped. The comment there says they are read back with the string accessor. Hash -929008000 is also noted as selecting `field_id` in the condition parser and is stored as a plain string. I have to make sure no put changes between wrapped and unwrapped form while I edit. A scalar that got wrapped, or an offset that didn't, would silently corrupt the table layout.

The same substitution has to happen across the other deserializers and parser classes that use the wrapper. Several of them already have the new import but still contain `new FlatBufferBuilder$Reference(...)` at some sites. Examples are the string cases in the sales-promo, sales-promo-offer and AYMT channel deserializers. I should search the whole project for every remaining dollar-form usage, so no file is left half converted and still failing to build.

For tests, the first bar is that the module compiles with no unresolved symbol. Beyond that, a parsing test should feed JSON for an MFS form field into this parser and check the resulting flatbuffer. It should confirm that strings, enums, nested date ranges and the list in slot 19 all read back correctly, and that the Boolean and Integer fields still come back as scalars. Comparing the output bytes for a fixed input against a known-good buffer would pin down that the slot layout has not moved.